After one run step, the flow test only asserts that the sprite of type 113 at 13 × 2880 exists. That existence check cannot detect a layout regression in which this sprite overlaps the title. The test should verify that the sprite appears fully below the title.

Right now the test runs one step and checks that global_intVolatile[14] is 8640 and global_intCloud[39] is 2880. It then calls assertNotNull on find(113, 0, 13 * 2880). That catches a missing sprite but not a misplaced one. If the sprite is drawn on top of the title sprite, the test still passes. I want a positional check: look up the title with find(108, -1, 0), then assert that the Y position of the 113 sprite is strictly greater than the title's Y plus the title's height. That requires importing Indicators, which provides getSpritePositionY and getSpriteHeight. The comparison is strict, so a sprite touching the title's bottom edge fails.

One edge case: if either find returns null, the Indicators calls probably fail with an exception instead of a clean assertion message. That still fails the test, so I accept it. Separately, StoreTest's setup now uses TestGame.freshMainMenu() instead of TestGame.start(). I should confirm this test's setup also starts from a state in which the title sprite is present.